A consultation created through the assistant-doctor path with the user's answers goes out with the current moment as its time. No slot was picked on this path, and a time asks the backend for that exact slot. It should be sent without a time, so the request does not claim a slot the user never chose.

Today `createConsultation` in `AppBridgeImpl` builds a `CommercialCreateConsultationRequest` with `time = System.currentTimeMillis() / 1000`, along with the joined non-null answers as the description, the assistant id as `doctorId`, and the attached file URIs. On the backend a time means a specific slot is requested. This path never offers a slot, so stamping "now" turns an open consultation into a request for a slot the user did not choose. The fix is to leave `time` out entirely rather than substitute some other value, since any value would still name a slot. This probably depends on `time` being optional with a null default in the request type, and that needs a check.

I also want a short doc comment on the method saying why no time is sent, so nobody adds it back. The Flutter-side booking that does pass a chosen slot goes through a different channel and keeps its time. A test should pin down that the request from this bridge path carries no time, while description, doctor and files are still sent.